The company-switch row item (FilaEmpresaItem) no longer lines up with FilaEmpresa and the screen state it reads from. The parameter names it passes to the row and the state map it reads for pending local data are out of sync, so the list fails to compile. The item needs to match the current row and state contract again.

FilaEmpresaItem casts each list entry to EmpresaCambio and reads the company's pending local data from state.pendientes. It works out marcada and elegida, and when busy it disables every row and greys out all rows except the chosen company. It passes these to FilaEmpresa as bloqueada and habilitada, with the callbacks onMarcar and onElegir. FilaEmpresa's signature now takes atenuada, enabled, onMarcar and onEntrar, so the named arguments no longer match. The state field this item should read is probably pendientesPorEmpresa, and I need to check the state class to confirm it. I will rename the arguments and the map access and leave the logic as it is. ocupado still drives both flags, and the remember keys for the callbacks are unchanged.

For the item to reach FilaEmpresa, SeleccionarEmpresa and MarcarYSeleccionarEmpresa from another file, those have to be internal instead of private. A test should check that while busy, only the chosen company's row stays un-dimmed, that all rows are disabled, and that a company with no entry in the map gets null pendientes.